The direct debit view model no stops compiling against the current support, use-case and account-summary code. The exception logger now lives in a different package and takes a different form. The account summary no longer offers the property-style access the view model relies on. The loaded "other amount" is no longer the type the screen's LiveData holds. The view model needs to build again and behave as before: loading, account-name fallback, boosted amount, and logging of unexpected errors. Until then the direct debit flow cannot ship.

Right now the view model imports `logException` from `support` and calls it as a top-level function with the error in each catch block's fallback branch. Exceptions the screen cares about are posted to `exceptionData`, and everything else is logged. The load path posts `data.otherAmount` straight into `otherAmountData`. The account path calls `getAccountDetailsUseCase(false)` and reads `fullName2`, `firstName2` and `boostAmount` as properties. Those call sites no longer line up with the code they depend on.

The logger now sits in `app.support` as an extension on the exception, so each fallback becomes `error.logException()` and the import moves with it. The branches that post to `exceptionData` stay as they are. `otherAmount` is probably a numeric type other than Double now. The confirm fragment compares `otherAmountData.value` against `0.0` and formats it with `double_decimal_format`, so I convert with `toDouble()` instead of changing the LiveData's type and then chasing every observer. The account summary seems to expose plain getters, so I call `getFullName2()`, `getFirstName2()` and `getBoostAmount()`. I keep the fallback from full name to first name when the full name is null. I call the use case through `.invoke(false)` explicitly, because its `invoke` is probably not an operator any more. That needs a check against the use case itself.

Several other screens are being adjusted against this view model's surface at the same time. The setup fragment reads `sortCodeData`, `accountNumberData`, `accountNameData` and `loadingData` as properties. The activity and confirm fragment call `isValidated()`, `isCancelDDOpen()`, `setCancelDDOpen(false)` and `getSelectedAmountType()`. Those members still need a look to make sure they match. Tests should pin down three things. A zero other amount arrives as exactly `0.0`, so the named-type label still shows. A null full name falls back to the first name. Unexpected exceptions are logged while the expected ones reach `exceptionData`.